The codebase has many redundant casts, such as `as Long?`, `as String?` and `as MatchFilterListModel?`, on values whose type is already known. They trigger "no cast needed" compiler warnings and mislead readers. Remove these casts across the project without changing any behaviour.

In MatchFilterCache, each read passes a key, a Class token such as Long::class.java or String::class.java, and sometimes a default to the prefs getter or to getObjectFromJson. The result is then cast to the matching nullable type. These getters probably return the type given by the Class token, so the casts are no-ops. A nullable cast lets null through, so dropping it does not change how null is handled. parseTournamentList still receives the same String? value, and the filter getters still return MatchFilterListModel?.

I am removing the casts instead of suppressing the warnings. If a getter actually returned Any?, the compiler would reject the uncast assignment, so the build itself checks that each cast was redundant. The same cleanup applies to the view holders and to ArticleDetailPresenter, where itemData and the request results are probably already typed through generics. I still need to look at that typing. A round-trip test should confirm that saved values, defaults and stored nulls come back unchanged.